Two names in the home-screen code are misspelled, and the misspellings have spread to several call sites. The Retrofit method for the statistics report request is called homeNewRePorts, with an odd capital P. The method on ReportData that fills a month slot is called addMontData, which drops the "h". These names make the code harder to search and read, and they tempt new code to copy the typo. The requested behavior is that both identifiers are spelled correctly everywhere, and nothing about the request or the report data changes.

The home repository builds its list of requests and calls homeApi.homeNewRePorts in both branches of the isXiShuangBanNa check. The XiShuangBanNa branch passes getXiShAdCode and the other branch passes adcd, and both send the code "PRO_STATIS_REPORT". Further down, three places fill ReportData rows through addMontData, passing a value and an index. One reads "val" from each per-row map. One reads the adCode key. One is in the category-statistics loop, which writes the cell value or "" at m - 1. Inside ReportData, addMontData pads the backing montData list with "" until the index exists and then sets the value.

The fix is a plain rename, and I want it to change no behavior. In HomeApi, homeNewRePorts becomes homeNewReports. The @GET(MODULE) annotation and every @Query name stay exactly as they are, so the HTTP request does not change. In ReportData, addMontData becomes addMonthData and the field montData becomes monthData. The padding loop and the set logic stay the same. I am not adding deprecated aliases under the old names. Keeping a second path around would defeat the point of the cleanup.

I still need to search the project for any other callers of the old names outside this repository, such as other repositories, adapters, or tests, and update them. Because these are plain method calls, any caller I miss will fail to compile rather than break silently. I should also check whether anything serializes ReportData by field name, for example Gson feeding a view, because renaming montData would then change the JSON key. A test should check that addMonthData with an index past the current size pads with "" and stores the value at that index. It should also check that the request built by homeNewReports still carries the same query parameters as before.